On the home dashboard, pulling to refresh with no network shows the "check the network" toast, but the refresh spinner keeps turning. If the connection drops while the dashboard is partway through loading, the loading dialog can also stay on screen and block the page. Both should end once the refresh cannot go on, whether a step fails or there is simply no network, so the user is never left facing an endless spinner or a stuck dialog. A test should pin this down.

In Activity_Index, getMapdata returns early on `!NetworkUtils.isConnected()` with only a toast, so the refreshing state that onRefresh set is never cleared. Later steps of the load work the same way. getshishiData and the else branch of getRedData toast and return, but they neither stop swipeRefreshLayout nor call dismissLoadingDialog. The one place that stops the spinner sits in an onSuccess, so a failed request leaves it running as well. I'd rather not add a single catch-all reset in onRefresh. The requests are asynchronous and chained, so only each exit point knows when the chain has ended.

So I reset the spinner, and where a dialog may be showing also dismiss it, in every early return. In the jingqu request I move the reset into onAfter, so it runs on failure as well as success. In that same onSuccess I call setJinquData only when mJingQuBean is non-null, so a response that parses to nothing can't break the handler. In getRedData I move the clearing of noMessageNumList and redNum into onSuccess, so a failed request doesn't wipe the badges already shown.

The test covers two cases. First it sets the shadow ConnectivityManager's active network to null, marks the layout as refreshing, calls onRefresh and expects the spinner to stop at once, since the early return is synchronous. Then it restores the network, calls onRefresh, drops the network again at once, and waits up to 10000 for mLoadingDialog to stop showing. It reads that field by reflection because it is private. Which later step hits the missing network probably depends on timing, but every exit should close the dialog either way.